WeeklyUpdateTotalFragment still calls the old ViewStyles helpers and an old content-controller column request. The rest of the app is moving to one builder-style styling API and to the "for current" column-fetch methods, so this fragment now mixes several naming schemes. It should use the same styling and column-fetch calls as the other screens that have already moved over. Its visible behaviour should not change: the refresh colours, the tab colours, the fold/unfold icon, and the pill-shaped tab title backgrounds all stay the same.

Right now the fragment styles its views through several different ViewStyles entry points. These are applyRefreshStyle, applyToggleImage, applyTextColor, initTextStyle, and styleOf(...).textColor(...).gradientBackground/solidBackground. It loads child columns through getContentController().requestChildColumns(request, false, column.getColumnId()). Other screens, such as the column-info activity and the dubbing-info activity, are moving to the builder API: textBuilder with setTextColorByName, setGradientByName and setRoundedFillColor, imageBuilder with setSelectedStateImage, setTextColorStyle, and refreshSwipeColors. The column-info activity also moves to getColumnSubListForCurrent. So this fragment should follow the same mapping rather than keep its own variants.

I want the mapping to stay one-to-one so the resource names and arguments pass through unchanged. The tab title selected state keeps "text_color_7" with the "color_6"/"color_7" gradient at R.dimen.size_14. The unselected state keeps "text_color_3" on "color_8" at the same radius. The extend icon keeps "ic_sort_unfolder"/"ic_sort_folder". I'm not adding an explicit apply() call in onSkinChanged. The old code didn't have one there, and the dubbing screen's adapter also chains without it. Whether textBuilder chains need apply() probably depends on the builder, and that still needs a look. For the column request, getColumnSubListForCurrent takes the same (request, false, columnId) shape, so the observer binding before the call stays as it is.

In the view holder constructor I'll replace initTextStyle with a bare textBuilder(titleView). It probably does the same initial setup, but I should confirm that. Other callers of the old names live in files outside this one and are being migrated separately. A manual check should switch skins and confirm the selected and unselected tab pills, the toggle icon's two states, the refresh spinner colours, and that the column list still loads.